On the order detail screen, tapping to call the customer asks for the phone permission, but nothing happens once the user answers. Granting it should place the call and denying it should give feedback. As it stands, the call button does nothing useful on devices that ask for permissions at run time.

OrderDetailActivity asks for CALL_PHONE through PermissionUtil and marks a method with @PermissionSuccess(requestCode = CALL_PHONE) to handle the grant. The system returns the user's answer to the activity's onRequestPermissionsResult, and this activity doesn't override it. So the answer never gets to PermissionUtil, and neither the success handler nor any failure handler runs. SettingActivity has the same gap: its override calls only super. Its customer-service call needs the result forwarded too, and the settings test expects a "拨打电话已被拒绝" toast when the user denies.

I'll override onRequestPermissionsResult in OrderDetailActivity, call super, and then pass the arguments to PermissionUtil.onRequestPermissionsResult(this, ...). That uses the utility's own dispatch instead of checking grantResults by hand, so the annotated handlers keep doing the work. I'll add the NonNull import to match the framework signature. I'll make the same one-line fix in SettingActivity. Any other activity that relies on PermissionUtil probably needs a look as well. Tests should call onRequestPermissionsResult with the request code and check both outcomes: a granted result dials, and a denied result shows the failure feedback.